The recognize tab has a "拍照识别" (take a photo) button, but no test covers it. Only the album picker path is tested today. A user who takes a photo expects the shot to end up in the same image path as a picked album image: one recognized item, selected, with the image shown at its real size. A regression in how the camera hands the photo back could go unnoticed. What is wanted is a test for the camera flow that checks the same outcome as the album test. The JPEG fixture should also be shared between the two tests.

The existing album test, anAlbumImageGoesThroughThePickerAndTheImagePath, builds a 64×48 JPEG inline with a ByteArrayOutputStream. It registers that JPEG on the shadow content resolver under a media-documents URI, clicks "从相册选图", and returns RESULT_OK with that URI as the result data. It then waits for "识别出 1 条，已选 1 条" and a text starting with "图片 64×48". The camera button has no such coverage. A camera capture works differently from the picker. The app puts an output URI into the launch intent under MediaStore.EXTRA_OUTPUT, and the camera writes the photo behind that URI, so the result intent normally carries no data.

I will add aCameraShotGoesThroughTheSharedCacheUriAndTheImagePath. It clicks "拍照识别", takes the started-for-result intent, and reads EXTRA_OUTPUT as a Uri with the typed getParcelableExtra. It asserts that the value is non-null. Then it registers a JPEG stream for that URI to act as the camera, and delivers RESULT_OK with a null result intent. Reading the URI from the real request is better than hardcoding one. It checks that the app both sets EXTRA_OUTPUT and later reads from the same URI. Passing null as the result mirrors real camera apps, so the app must not depend on the returned data. The test keeps the FullSizeImageDecoder shadow so the decoded size stays 64×48, and it expects the same draft texts as the album test.

Each ShadowContentResolver registration needs its own fresh stream, so I will move the JPEG construction into a private jpeg() helper that returns a new ByteArrayInputStream on each call. The album test will use it too. I also need to import android.provider.MediaStore. The typed getParcelableExtra overload needs API 33 under Robolectric. That probably matches the configured SDK, but it still needs a check.